Setting a sound as ringtone, notification or alarm carries two up-front refusals in the service, each with its own message: one for live-stream tracks and one for when external storage does not report itself as mounted. We want one failure path instead. The service should always try to copy the track into the public directory and register it. Any problem, including storage that cannot be written, should be reported with the single generic "unable to set sound" error. That keeps the service smaller and gives users one consistent message when setting a sound fails.

Right now the service works out the directory and a display name from the requested type, then branches three ways. If `item.trackType.isLiveStream()` is true, it finishes with the ERROR action and `unable_to_set_live_stream`. Otherwise, if `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it finishes with ERROR and `unable_to_set_no_external_storage`. Only after both checks does it open a stream from the asset, the cached file or the URL, copy it in 8192-byte chunks into the public directory, insert a MediaStore row with the ringtone, notification and alarm flags, and call `setActualDefaultRingtoneUri`. An `IOException` anywhere in that block ends with ERROR and `unable_to_set_sound`.

The storage pre-check is redundant with the try block. When the public directory cannot be written, `dir.mkdirs()` quietly returns false, and `new FileOutputStream(file)` then throws a `FileNotFoundException`. That is an `IOException`, so it already reaches the existing catch and the generic message. Reading the storage state separately only adds a second message for an outcome the copy reports anyway. It can also drift from whether the write would actually succeed. So I am dropping both guards and un-nesting the body. The try/catch moves up one level with the same copy, insert and broadcast logic. The success and error action strings stay exactly as they are.

I also considered keeping the live-stream refusal and dropping only the storage check, since the code clearly separates them. The task asks for a single failure path, though. Without the guard, a live-stream item goes straight to `new URL(item.url).openStream()`, and a stream that never ends would keep the copy loop reading with no bound. I do not want that to happen quietly. The callers that start this service still need a look, to confirm whether a live-stream track can reach it at all. If it can, the menu or caller should stop offering the action. I will not treat an endless copy as acceptable.

A few edge cases stay as they are and are worth noting rather than fixing here. `getContentResolver().insert` can return null, and that null is passed straight to `setActualDefaultRingtoneUri`. The input and output streams are not closed if the copy throws partway, so a failed download can leave a partial file behind. `Uri.parse(item.url).getLastPathSegment()` can be null for an odd URL. None of these change.

Other follow-ups. The strings `unable_to_set_live_stream` and `unable_to_set_no_external_storage` probably become unused. I should check every locale's resources and remove them if nothing else refers to them. `Environment` is still needed for the public directory, so that import stays. Anything that listened for the specific messages, such as a test asserting on them, needs updating.

Tests should pin down the two outcomes that remain. First, an asset-backed item should end with the `RINGTONE_SET` broadcast and the `sound_set` text built from the title and type name. Second, when the destination cannot be written, the result should be the ERROR broadcast carrying `unable_to_set_sound`, not the old storage-specific text. A test that explicitly expected the live-stream refusal should be removed, not kept passing.